On the "more" tab, tapping the schedule entry before any class has been chosen on the class-space tab should not fail. It should tell the teacher "您还未加入班级" and stay put. The class-jobs test never checks this path, so a breakage here would go unnoticed.

Today the schedule handler in MoreFragment reads `StorageUtil.getInstance().getClassEntity(mContext).getId()`. When no class entity has been saved, that probably dereferences null instead of reaching the `classId != 0` check and its else branch. I am switching it to `getClassId(mContext)` so that the missing-class case lands in the else branch. I still need to confirm that `getClassId` returns 0 when nothing is stored, and that the else branch raises the "您还未加入班级" toast.

ClassJobsTest saves the class entity before going to the home_rbt5 tab, so the missing-class path is never exercised. I am moving `saveClassEntity` to after a first tap on `schedule_rl` and asserting that toast there. Then I save the class and tap again, so the existing check still holds: the next activity shows "数学". Together these pin both branches of the same handler in one pass through the tab, without needing a separate test setup.